The selection popup in ADShowStrClass is built on an adapter whose API uses meaningless names. Examples are ADCreateSession, openIfZero, cjeOccurrenceDurationElement, encodeSixCreateDidExpire, createPalette, and the item flag setter setWlgHostField. This makes the popup hard to read and maintain. The wanted outcome is that the popup reads with clear selection and click names, and that its behaviour does not change.

Right now the popup walks the incoming list and marks the entry at index as selected through setWlgHostField(true), clearing it on every other entry. It copies the list into items, builds an ADCreateSession adapter with genreTitle and scrolls to index. It then registers a callback through openIfZero. That callback dismisses the popup first, works out clickIndex, refreshes the adapter with createPalette, and posts an ADDynamicForce event carrying clickIndex. Nothing about this flow is wrong. The problem is only that none of the names say what they do. Sibling popups such as GridSelectPopup and SortPopupWindow are moving to names like setSelected, setOnItemClickListener and updateSelection, so I want this one to match.

My plan is to swap to the renamed adapter, AdiRealView, with its setListener, OnItemClickListener.onItemClick and updateSelection. I also switch the item flag to setSelected on AdiOpenViewName. I will keep the logic untouched, including dismissing before the empty-value check, because this is a rename and not a fix. The adapter class and the AdiOpenViewName setter have to be renamed in their own files, and any other callers of the old names still need a look. A test should pin down three things: that only the indexed item starts selected, that a tap posts the same clickIndex as before, and that the popup still closes on items with empty values.